The constellation merge history screen stops compiling after the OkHttp upgrade. Its three network callbacks still read the response body with the old method-call syntax that the newer library no longer offers. The screen should build again and keep loading and showing history results exactly as it does now.

In this activity, each of the three requests reads the body inside onResponse with `response.body()?.string()`. It then hands the string to `runOnUiThread`, which dismisses `NetWorkLoadDialog` and parses the result. OkHttp 4 is written in Kotlin and exposes the body as a property. Called from Kotlin, `body()` is no longer valid, so the method-call form breaks the build. The fix is to switch each call site to `response.body?.string()`. I keep the safe call so `result` stays a nullable String, and the parsing that follows behaves the same. I am not moving to the `!!` form that another fragment uses, because that would throw when the body is null. FortuneFragment needs the same property access and gets it.

Other Kotlin callers of OkHttp probably need the same migration. I still need to check for `code()`, `message()` or `request()` calls, which also became properties. Nothing in the behaviour changes, so a compile of the module plus a manual load of each history request is enough. I could also test that a null body still leads to the dialog closing.